The match code stores its settings in fields whose names don't match what they hold. The field that holds the chosen number of dice (1 or 2) is called a speed level in the audio settings and a round on the board. The computer-opponent flag is called unused. The tempo constants have physics-style names (speed, acceleration, friction, damping, time limit), but they are really turn delays, move durations and dice-animation frame settings. This makes the dice, cage and money rules hard to read and easy to misuse. Rename them so each name says what the value means, with no change in behaviour or saved-game format.

Right now `AudioSettings.speedLevel` is set to 1 or 2 by the dice buttons in the setup dialog, and it picks the "<n>xingau" image. `Board.reset` copies it into `Board.round`. In the match controller, `round` decides whether `positionDice` centres one die or offsets two. It sets how many dice `animatePlayers` rolls, and how many landings `onDiceRolled` waits for before it calls `movePlayer`. It also decides whether a pawn on the track may enter the cage away from the track end. Replaying a saved roll and the gradual-cage check read `speedLevel` directly. So one concept has two misleading names and is read through both of them.

The same problem affects `AudioSettings.unusedFlag`. It is anything but unused. It gates money and win/loss recording in the ranking code, it decides how the player queue is filled in `Board`, and it decides whether four players are locked in setup. It means "playing against the computer." The `GameConstants` tempo values set in `setFast` have the same issue. `speedFactor` is the pause before `movePlayer` runs and the delay stored in the one-element `duration` array. `accelFactor` is the duration passed to `moveTo` in `placeAvatar`. The other three are a slide-back duration, the dice frame interval and the dice frame count. The comment in `setFast` even calls the fifth value a time limit, although it is a frame count.

I'm choosing a pure rename over anything bigger. The dice count could arguably move out of `AudioSettings` into `GameSettings`, and the board could stop keeping a copy of it. But `restoreState` writes the saved `turnId` into both the static and the board field, and tests assert both, so merging them would change behaviour. I keep both fields and the copy in `Board.reset`, and give them the same name so they read as a pair: `diceCount` on `AudioSettings` and on `Board`, `vsComputer` for the opponent flag, and `turnDelay`, `moveDuration`, `slideBackDuration`, `diceFrameInterval` and `diceFrameCount` for the tempo constants. Every condition and comparison stays exactly as it is. That includes the readyCount check against the dice count and the one-die branch that zeroes the second die's value.

The saved-game fields in `BoardState` keep their names, `round` and `turnId`. They are part of the stored JSON, and renaming them would break existing saves. I still need to check whether any of the renamed statics are persisted, or looked up by name through reflection or preferences. `isFast` is stored under its own string key, which does not change. Comments that mention the old meaning also need updating: the positionDice and animatePlayers notes, the restoreState note ("turnId becomes the dice count"), and the array-order comment in `setFast`. The fast and slow arrays keep their values and index order, so the fast profile still halves the first four values and lowers the last one from 35 to 12.

Beyond this file, every reference has to move together: the setup dialog's dice buttons, its four-player lock and its texture lookup, the board's queue logic and restore, and the three test classes that set or read these fields. Anything else that reads the tempo constants, probably the dice and pawn animation code, also needs a look, so the project compiles without stale names.

The tests should pin the behaviour down. The tempo snapshot must return the same five values, in the same order, for both the fast and slow settings. Restoring a save with `turnId` 2 must set both the board's and the static dice count to 2, even when the static was 1 beforehand. Queue construction must give the same orderings with the computer flag on and off. The match rule cases must behave identically with one and two dice.